In the tracker connection screens, switching between an app's info screen and its sync screen handles back navigation badly: back should lead straight to the tracker list after connecting or disconnecting. The info header should also show the app's name in its intended place.

Right now, when the info screen opens the sync screen, it uses the parent's fragmentManager and replaces app_connect_container without adding a back stack entry. The info screen itself probably sits on an entry pushed from the list, so pressing back reverses a transaction whose fragment is no longer there, and the sync screen may linger. Simply adding each swap to the back stack would avoid that, but back would then step through every info and sync screen in turn. Instead I pop the current entry and add the replacement with addToBackStack, so each screen takes over the other's entry and back shows the list. The pop is queued before the commit, so it runs first. ConnectAppSynchroFragment has to mirror this for the disconnect path. The isAdded guard still covers a late refreshTask.

In bindHeader, the display name goes into versionView rather than titleView, probably because the top bar now carries the screen title. A test should connect MapMyRun, disconnect, and check that the info screen appears below the top bar and that its back button leaves only the list.